The paging screens (footprints, collections, introductions, system messages, job seekers, job list) each keep their own success flag inside the request listener only to decide what onFinished does. I want that duplicated state removed so the failure handling is shorter and consistent everywhere.

Today each listener sets a private flag, named either loaded or succeeded, in onSuccess. onFinished then checks it before calling refreshLayout.finishRefresh(false), or before stepping pageNo back and calling finishLoadmore(false). In this activity the flag is even declared between the two methods, which makes it easy to miss. The comments around these listeners say onFinished closes the dialog when onSuccess is never reached. That suggests MyObserverListener probably calls onFinished only on the failure path, which would make the flag redundant. I need to confirm that contract in the base listener before relying on it. If onFinished also ran after a successful response, dropping the flag would wrongly decrement pageNo and report failure after finishLoadmore(true).

Given that contract, I remove the flag and make onFinished unconditional. Screens that share one listener keep the pageNo > 1 branch to choose between load-more and refresh. The remaining screens not covered here get the same treatment. A test should check three things. A successful load-more leaves pageNo advanced and finishes load-more with true. A failed load-more decrements pageNo and finishes with false. A failed refresh finishes refresh with false.